The generated factory for GetCurrentUserRemoteConfigUseCase is built on an ad hoc provider layer: DependencyProvider from inject, ProviderSource from source, and an Executors2 adapter. The other generated factories in the app are being moved onto Dagger's own Factory and Provider types, with javax.inject providers accepted at the edges. Until this factory follows, it cannot plug into the rest of the graph consistently. It should use the standard Dagger types. It should still offer both create overloads, and the repository-then-user-store parameter order must stay the same.

Today the factory implements DependencyProvider and keeps two DependencyProvider fields, one for the repository and one for the user store. It has two static create methods. One accepts ProviderSource arguments and adapts them with Executors2.toDependencyProvider. The other accepts DependencyProvider instances directly. The trouble is that these are one-off abstractions. Sibling factories such as ProfileViewModel_Factory now expect Dagger's Provider types, so this factory no longer matches the rest of the graph.

I'll make the class implement dagger.internal.Factory and change both fields and the constructor parameters to dagger.internal.Provider. The adapting create overload will take javax.inject.Provider arguments and wrap each one with Providers.asDaggerProvider. The direct overload will take dagger.internal.Provider and pass it straight through. I prefer this over keeping a local adapter like Executors2, because the whole point is to stop relying on the custom layer. It also matches what GetWarsawCardUseCase_Factory and the view model factories are doing.

The fields stay raw, not generic. That is consistent with the current DependencyProvider fields and with the WarsawCard factory, but the get() body still needs a look to confirm its casts to MapRepository and UserStore still compile. One edge case: the two overloads now differ only in whether they take javax.inject.Provider or dagger.internal.Provider. I need to check that callers resolve to the intended overload, since a Dagger Provider may itself be a javax Provider. The existing comment says repository then user store must match the constructor. A test should build the factory through each create overload with distinct stub providers and check that get() hands the repository and user store to the use case in the right slots, not swapped.